Typing just "." into the expected total price field on the confirm-inquiry screen crashes the app. The field listens as text changes and parses whatever is there, and a lone decimal point is not a number. The same risk likely exists in the freight field on the quote screen. Partial or non-numeric input should be ignored, not fatal.

Today ConfirmInquiryActivity checks et_expected_price only with isNotEmpty() and then calls toDouble(). That check happens in the IME_ACTION_DONE handler, in the text-change path and in the submit click. A "." passes isNotEmpty but throws NumberFormatException. I'll switch these checks to toDoubleOrNull(). In the change listener I bail out early when parsing fails. In the done handler and on submit I test for a non-null parse, so on submit the user gets the same "请输入期望的总价" toast instead of a crash. While I'm in updateItemPrice, the per-spec split divides by totalPrice. When all prices or quantities are zero that gives NaN or Infinity, and BigDecimal rejects it, so I return early at 0.0.

The quote screen's ev_sfreight probably parses the same way and still needs a look. The tests should type "." into et_expected_price in both inquiry flows and into ev_sfreight before entering the real value, and the rest of each flow should carry on as before.